The voice filter item row doesn't build or bind correctly. Its name TextView's binding annotation gives no view id, so the field can't be bound. The selected-state check icon is fetched through an unclear helper call. The row should compile, bind its name view, and show the check icon on the selected filter.

Right now `VoiceFilterItemViewHolder` declares `tv_voice_filter_name` under a bare `@BindView`. Butterknife needs a view id there to find the TextView in the item layout, so as written the field can't be bound. When the item is selected, the holder colours the name `color_FF212529`, makes it bold and puts a check drawable on the end. It loads that drawable with `androidx.core.content.a.f(...)`, a helper whose meaning is unclear and that probably doesn't resolve against the real AndroidX API.

The fix has two parts. First, give the annotation the layout id `R.id.tv_voice_filter_name`, following the field's name like the sibling holders do. Second, load `icon_voice_filter_check` through `ContextCompat.getDrawable` with the item view's context, keeping the same arguments. The unselected branch stays as it is. I still need to check that the layout really declares that id. Other view holders have the same bare-annotation and unclear-call pattern, so they are being cleaned up alongside this one. A test should confirm that the selected row shows the check drawable and bold text, and that an unselected row shows neither.